GetLocalRegisteredServicesResult reads and writes its list of Description entries through Description's one-letter methods `b` and `a`. Those names say nothing about serialization. Description should expose its Thrift-style serialization under readable names, and callers like this result class should use them, so the protocol code is easier to follow and maintain.

When deserializing the success field, the result class reads a list header, builds `list.count` Description objects and calls `description.b(iprot)` on each. When serializing, it writes a list header of element type 12 and calls `description.a(oprot)` for each entry. The two calls are a read and a write, but the single-letter names hide that and make it easy to mix them up.

I plan to rename the methods on Description to `read` and `write`, matching the verb style of the protocol calls around them (`readListEnd`, `writeListBegin`). That means changing Description itself and every other caller of `a` and `b`. Other generated result and argument classes that embed Description probably call them too, and I still need to search for those. Keeping the old names as deprecated aliases would leave the confusion in place, so I prefer a clean rename. The behavior stays the same. A round-trip test should write a non-empty list of Descriptions and read it back into an equal list, and it should also cover an empty list.